The confirm-dialog listener for the delivery and account-link screens still uses the old dialog result contract: an unnamed callback interface, `DialogHelper.CodeHolder`, and raw pair fields. The app's dialogs and the sibling result handlers have moved to the shared dialog callback, which answers with a `DialogHelper.ButtonType`. Until this listener follows the same contract, two actions cannot be relied on: confirming a refund invoice and confirming a social account unlink. Bring the listener in line with its siblings. Behaviour must not change: only a confirm answer acts, and anything else does nothing.

`ConfirmActionListener` implements `s3.a_2` and receives results through a method named `a`. It takes two paths. With tag 0 it handles the delivery invoice dialog. It switches on `DeliveryFragment.WhenMappings.$EnumSwitchMapping$0` over a `DialogOptions.Option`. In the mapped case 1 it reads `result.b` as the invoice and, when that is a String, launches a `RequestRefundInvoiceCoroutine` in the view model's scope. With any other tag it unlinks a social account. It compares `response.a` against `DialogHelper.CodeHolder.CONFIRM`, then walks `vm.mutableSnsList` looking for the account whose `snsType.id` equals `socialType.value`. If it finds one, it launches `SnsLinkOffRequest` through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`.

The problem is the contract. `ResultCallback`, `PurchaseConfirmListener` and `FragmentResultHandler` now implement `app.dialog.DialogCallback` with `onResult`. They compare `pair.getFirst()` against `DialogHelper.ButtonType.CONFIRM`. This listener still speaks the old interface and the old result type, so it would not match what the dialogs deliver. The same move also touches the data it reads. The model's list is exposed through `getSnsList()` rather than the mutable backing field, and an `SnsAccount` carries its type as `type`. I probably need to confirm both against the current model classes.

For the invoice branch I am dropping the enum switch mapping. That mapping is tied to `DialogOptions.Option`, which the dialog no longer answers with. The invoice dialog replies the way the others do, with (CONFIRM, text). So I map `ButtonType.CONFIRM` to case 1 and everything else to 0. That keeps the rule that only confirm sends an invoice. I widen the parameter to `Pair<?, Object>` because the first element is compared by identity and never cast. The existing guards stay as they are. A non-String payload still counts as no invoice. In the unlink path, a null list or no matching account still sends no request.

I could keep calling `BuildersKt.launch` with the view model scope and build the coroutine objects here. I would rather not. That ties a dialog listener to coroutine plumbing and to the constructor shapes of `SnsLinkOffRequest` and `RequestRefundInvoiceCoroutine`. `ResultCallback` already hands off to a view-model-side launcher, `RequestOrdersCancelCoroutineKt.launchOrdersCancel`. I will follow that pattern with `SnsLinkOffRequestKt.requestPutSnsLinkOff` and `RequestRefundInvoiceCoroutineKt.launchRefundInvoice`. Those launchers still need a look to make sure they exist and launch in the view model scope as before. The unlink call passes the account twice, as today, and I will keep it that way.

A few other pieces need checking. Whatever registers this listener with a dialog must now accept it as a `DialogCallback`. The imports for `b0.ViewModelKt`, `x8.BuildersKt`, `DialogOptions` and `SnsLinkOffRequest` go away. The part of the invoice branch between reading the value and launching, which resolves the view model and `orderDetailId`, also needs a look to confirm it still compiles against the new types.

Tests should cover both tags. For tag 0, I want three cases. A CONFIRM with a String invoice triggers exactly one refund invoice launch with that invoice and order detail id. A CONFIRM whose second element is not a String sends nothing. A non-CONFIRM first element sends nothing. For the other tag, I want four cases. A CONFIRM with a list containing a matching account calls the unlink launcher with that account and social type. A CONFIRM with a null list or no matching id sends nothing. A CANCEL sends nothing, even when a match exists.